The dialog that lets users pick apps to protect by default is still named AppLockDialog. That name hides its role and reads as if it were about app locking in general. The dialog should carry a name that states its purpose, and every helper that belongs to it should use that name, so the code is easier to follow.

AppLockInsertTask is a Thread that runs off the UI thread. It adds each checked app to applock and reports how many rows were new. It keeps a final reference, owner, to the dialog that launched it, takes that dialog in its constructor, and logs failures under the dialog's TAG. Its sibling helpers hold the same kind of owner field: ConfirmClickListener, CancelClickListener, ItemClickToggleListener, DismissClearListener, ItemLongClickListener and SelectAllCheckListener. I am renaming the dialog class to DefaultProtectDialog, so each of these references has to follow or the build breaks.

I could keep a thin AppLockDialog alias, but that would leave two names for one concept, so I will do a plain rename. Here that means the field type, the constructor parameter, and the Log.e tag lookup all point at DefaultProtectDialog. The insert logic and the cursor cleanup in finally stay as they are. In the listeners whose parameter is named appLockDialog, the old name can stay for now. I still need to check where the dialog is constructed and any manifest or resource references. There is no behaviour change, so compiling and a quick check that the dialog still inserts checked apps is enough.